The material-type filter list no longer builds against the reworked filter item model: its checked flag and title changed shape. The list should show each type's title again and keep highlighting checked entries, with ALL in its own colour, so filtering still works.

Right now `bindItem` assigns `materialTypeForFilter.title` straight to `name.text` and reads `item.isChecked`. `isChecked` also appears in the kdoc and in `FilterParamDiffCallback.areItemsTheSame`. The view models now expose a plain `checked` property, as the chip and studying-level adapters are also being moved to. The title is probably a string resource id now, not text. Calling `setText` on the view lets the TextView resolve the resource itself, so I don't need to fetch a string from `context` by hand. Since `setText` also accepts a CharSequence, the call still works if `title` turns out to be text.

The colour branches stay as they are, including the ALL case using `backgroundColor`. The diff callback's matching rule is only renamed, not changed, and the doc comment follows the new name. Other users of the material filter model still need a look. A test should check that the title text shows, and that checked ALL and checked non-ALL rows get their colours.